The create-job screens talk to several different event-bus implementations. Each one is imported from its own package, and some are called `listen`, others `subject.emit`. The job summary screen should use the same shared buses as its sibling screens, so that job updates posted elsewhere actually reach it and rebind its details.

Right now the summary fragment imports `eventbus.EventBus` and `helpers.RxBus`. It subscribes to `JobUpdatedEvent` through `RxBus.listen`, and wraps that stream in `ObservableDoOnLifecycle` with a `LambdaObserver`. The sibling screens (insurance, photos, labor) and the click dispatcher are being moved onto `app.auth2.AdapterRegistry` for Rx-style streams and onto greenrobot's `EventBus` for the post-style bus. If this fragment keeps listening on its private `helpers.RxBus`, it probably won't receive updates published on the shared registry.

The smallest consistent fix is to alias `AdapterRegistry as RxBus`, the same way the other fragments do. That leaves the local name unchanged and only swaps `listen` for `adapterFor`. The alternative is renaming every call site to `AdapterRegistry` directly, which would only add churn. `EventBus` moves to the greenrobot import too. I still need to check that `adapterFor` returns the same observable type that `ObservableDoOnLifecycle` expects, and that the `eventbus.Subscribe` annotation still fits with greenrobot's `EventBus`. A test should post a `JobUpdatedEvent` through the registry and assert that the summary rebinds.